The launcher test harness can open the app, follow its Activities, and optionally follow a URL, but it cannot start with a book already on the shelf. Running the reader against a chosen text file needs manual setup. I want to pass a text file when running the launcher and have it appear on the shelf before the app starts.

AppLauncher's start() launches the front Activity as Android would. If the url system property is set, it then routes that address. It reports the Activity left in front, the texts on its screen, and a PNG of the screen. Nothing seeds the shelf, so the launcher always opens on whatever the database already holds. I'll read a new book system property at the top of start(), defaulting to empty. When it is non-empty, I'll insert a BookshelfItem before launch() runs so the shelf loads it. The item uses the file's name as bookName, type BookItem.TYPE_TXT, and the given path as file.

I'd rather go through DBAdapter.getInstance().insertBook, the same call the Wi-Fi import uses, than write rows or copy files myself. That way the record has the shape the app expects. ReaderTest builds its shelf entry the same way, though it also sets a bookId, which I leave out here. An empty property leaves the existing behaviour untouched. I don't check that the file exists; a bad path just yields a shelf entry that fails when opened. I also document the flag in the class comment.